The bill-add click listener still sets the electricity bill's operator and payment codes through the old AppResources holders (OperatorKind, BillType2). The sibling fragments are moving to AppConstants5 and R. Point this listener at the same constants so the project builds consistently.

Before the dialog opens, BillAddClickListener fills the fragment's shared billingItem. It sets billTypeId from AppResources.OperatorKind.BARGH and type from AppResources.BillType2.GHABZ. ElectricityBillFragment is switching to AppConstants5.OperatorKind.BARGH and AppConstants5.PaymentKind.GHABZ for the same fields in submitPayment. If this listener keeps the old references, the two paths for building an electricity bill will use different constant holders. They may stop compiling once AppResources goes away. So I repoint both lines here. Everything else the listener sets stays as it is: shenaseh, phone, n_code and isActive.

I'm assuming the new holders give the same codes as the old ones for BARGH and GHABZ. I should check that in AppConstants5 before relying on it, because bills stored under the old codes probably feed isDuplicateBill and later lookups. BillType2 is renamed to PaymentKind, so a plain text search for leftover BillType2 or AppResources uses in other files is worth running.

A useful test fires the listener and checks that billingItem.billTypeId and type match what submitPayment sets for the same input.